On the register-by-mail screen, if the captcha image cannot be fetched (for example, the platform is down), the loading spinner keeps spinning forever and the user gets no message. The spinner should stop, a "failed to get verification code" toast should appear, and tapping refresh should still fetch and show the captcha once the platform is reachable again.

RegisterCaptchaTask fetches the captcha bitmap in the background. In onPostExecute it hides captchaProgress and shows captchaImage only when a bitmap comes back. When the fetch fails there is no else branch, so the spinner stays visible and nothing tells the user what happened. I'm adding that branch: it hides captchaProgress and shows a short toast with the existing forget_pw_get_verify_code_fail string. Reusing that string means no new text needs translating. I leave captchaImage alone, so refresh remains the way to try again.

In RegisterTest I'll cover this from the user's path. The test opens login, goes to RegisterFirstByPhone, and then to RegisterByMail. Just before entering the mail screen it sets HttpConstants.API_URL to a local port where nothing listens, so the fetch fails the way it would with the platform down. It waits for the toast and restores the URL in a finally block, so later tests are not affected. It then asserts the spinner is GONE, taps id_refresh_captcha, and waits for captchaImage to become visible. That last step pins down that a retry actually works. It probably relies on the activity running the task again for each refresh, which I still need to check.